When auto play starts with no row selected and the chat list is scrolled, it looks up the wrong row's progress view, or crashes when that row is off screen. Separately, an evaluation result from an earlier recording can carry over into a new evaluation. Auto play should find the correct row's progress indicator, and each evaluation should start clean.

In the luyin_end branch, when currentIndex is below zero I bump it and call chatListView.getChildAt(currentIndex). That treats an adapter position as a child index. A ListView only holds views for visible rows and numbers them from the first visible one, so once the list is scrolled, child 0 is whatever row sits at the top. If the row isn't laid out at all, getChildAt returns null and findViewById throws. I'll subtract getFirstVisiblePosition() to get the child offset and null-check the view before assigning recordProgress or playProgress from it. If it is null I leave both progress fields alone. The code after this probably has to cope with that, and I still need to check it. A test should scroll the list so the target row is off screen and press luyin_end, and it must not crash.

In the result callback's else branch I parse the result string into evaluationResult, but the field still holds the previous value when parsing starts. If parsing fails or yields nothing, stale data from the last evaluation would show up for this one. Clearing evaluationResult to null before parsing prevents that. A test should check that a failed parse leaves it null, not holding the previous result.